The home tab activity is tied to two older pieces that the rest of the app is moving away from. It still shows its "press back again to exit" hint and cancels toasts on pause through the old toast helper, while other views now use the shared toast utility. Its coach lookup after a profile refresh also reads the user's teacher flag and teacher id, not the coach flag and coach id the user model now exposes. This activity should use the same toast mechanism and the coach fields, so it compiles and behaves like the rest of the app.

Right now this activity imports ToastUitls from the utils package and calls showShortToast in the back-press handler and cancleToast in onPause. After the profile refresh it calls Utils.saveUserDataToSP(vo) and then, if "1" equals vo.getIsTeacher(), calls connectorUtil.getTeacher with vo.getTeacherId() and stores the result through Utils.saveCoachDataToSP. Other views such as the base view, the search popup and the comment input popup are moving to WYToast in tmFrame.util, and the utility class now imports WYToast as well. Leaving this activity on ToastUitls would keep two toast paths alive. That is a problem if the old class is being retired, and it is also a problem for onPause: cancelling through one helper probably won't clear a toast the other helper raised.

The fix is a plain swap. WYToast offers the same method names, showShortToast and cancleToast, with the same arguments, so the calls and the misspelled cancel method stay as they are. For the coach check I switch to vo.getIsCoach() and vo.getCoachId(). I assume the user value object now names these fields after coaches, which still needs a look. The "1" comparison, the getTeacher call and the cast to TMCoachStudentMoudleVo stay the same.

Things to check: the 2000 ms double-back window and its message text must not change. A test should confirm that a user whose coach flag is "1" triggers getTeacher with the coach id and saves the coach data, that any other flag value skips it, and that a pending exit toast is gone after onPause.